The collection items feed runs its layout prefetch through a shared mapper chosen by a bare numeric mode argument, so it is unclear which prefetch runs or what data it gets. The step should say plainly that it prefetches layout, with the same behaviour.

Today `prepareItems` in `CollectionItemsFeed` checks the argument, runs `super.prepareItems(list)`, then chains `.j(new PrefetchMapper(list, this, 1))`. The literal `1` probably picks one branch inside a general-purpose mapper. A reader cannot tell from this call which work runs, or whether the prepared blocks reach it at all. I want the chained step to name the layout prefetch directly. Its function receives the prepared blocks (`flowBlocks`) and returns an `so.p_2` wrapping a task built from three things: the original `list`, the feed itself and those blocks. That makes it explicit that the original list, not the prepared one, is still passed, as the existing comment says. I am keeping this as an inline lambda rather than a new mapper class or another mode value, because the mode-switch pattern is the thing that hides intent.

The `PrefetchMapper` import then becomes unused here. Whether other callers still need that class needs a look before anything else is done with it. I also need to confirm that `so.p_2` behaves like the deferred source the old mapper returned. If it does, subscription timing and error propagation stay the same. A test should check three things: the prefetch runs only after base preparation, it gets the original list and the prepared blocks, and the emitted result matches what the old path produced.